The auth Retrofit interfaces, together with the repositories and cache helpers around them, return opaque wrapper types such as i_2 from an unclear mn package, and chain calls like j and p. That makes the token flow hard to read and to use with ordinary RxJava operators. The interfaces should expose plain RxJava Maybe, with no change in behavior.

Today AuthApi's create and createForClient return i_2<AccessToken> and i_2<RefreshToken>. The repositories map them with .j and move them to the network scheduler with .p, and cacheMaybe wraps Maybe.defer back in i_2.adapt. ReactiveCallAdapterFactory exists so that Retrofit can produce these types. It asks RxJava2CallAdapterFactory for the matching Rx type and then wraps the result. The wrappers add nothing except indirection. I could keep the factory and the i_2 wrappers and only rename them, but each call site would still need adapt calls.

So I am declaring Maybe directly on AuthApi. The same switch goes into CargorooAuthApi, DeviceApi, the repository interfaces and their implementations, where .j becomes map and .p becomes subscribeOn. It also goes into the cache extensions, which now operate on Maybe, Single and Observable directly. The factory stays registered but now passes Rx types through unchanged. Callers of these interfaces that are not in view still need a look. A test should check that create still sends the v1 token Accept header and produces a Maybe. It should also check that cacheMaybe returns the cached token unless refresh is true.